The full-screen web page screen in the car app misbehaves in a few ways. Pages sometimes load before the WebView is configured and before the JavaScript payment bridge is registered, so the page can't call into the app. Pages opened with POST data are loaded twice, once plain and once posted. Tapping a phone link on a device with no dialer crashes the app. When payment is tried before wallet info has arrived, nothing tells the user. All of these should behave properly.

Right now the activity calls webView.loadUrl(url) early, right after the close button's visibility is set and before the WebSettings and WebViewClient are configured. Later, if postData is non-empty, it also calls webView.postUrl(url, postData), and only after that does it register the JavaScript interface under "callPay". So a POST page gets requested twice. The first load runs before settings and the client are in place. The bridge can also be missing when the page's scripts first run. I will drop the early loadUrl and do one load at the very end, after addJavascriptInterface: postUrl when postData has content, otherwise loadUrl. Keeping getMoney() ahead of the load is fine, because it doesn't depend on the page.

In shouldOverrideUrlLoading, "tel:" links start ACTION_DIAL directly. Tablets or locked-down devices with no dialer throw ActivityNotFoundException and the activity crashes. I will wrap startActivity in a try/catch and still call view.reload() afterward, which keeps the current flow. I could check resolveActivity first, but a catch is simpler and also covers package-visibility quirks.

In the payment path, when mUserMoneyBean is null the code quietly calls getMoney() again and the user sees nothing. I will add Tools.showMessage("钱包信息获取失败") next to that refetch so the user knows to retry.

Tests should check that a POST page results in exactly one postUrl and no loadUrl, and that a GET page results in exactly one loadUrl. They should check that the "callPay" interface is registered before that single load, and that a tel: link on a device with no dialer doesn't crash.